Tapping a bottom navigation tab that is already selected does nothing, even after the user has moved deeper into screens under that tab. Tapping it again should bring the user back to that tab's own screen. If that screen is already showing, it should stay as it is.

Right now the selection listener navigates to the chosen destination with launchSingleTop and pops up to homeFragment. The reselection listener is an empty lambda, so a second tap on the current tab is ignored. That is why a user who has opened nested screens from a tab cannot use the tab to get back to its root. I could reuse the selection logic and navigate again. But navigating with popUpTo homeFragment would send the user through home's stack rather than simply unwinding to the tab's screen.

Calling navController.popBackStack(item.getItemId(), false) fits better. It pops everything above the tab's destination and keeps that destination. When the tab's screen is already on top, nothing is popped, so the "stays as it is" behaviour holds. One edge case still needs a check: if the destination id is not on the back stack, popBackStack returns false and nothing happens. I should confirm that menu item ids match the nav graph destination ids. A test should cover two cases: reselecting from a nested screen returns to the tab's screen, and reselecting on that screen leaves the back stack unchanged.